The input layout's getInputText() is a Java-style getter. Kotlin callers, including the password-reset screen, should read the typed phone number and SMS code the idiomatic way, as a property. The trimmed-text behaviour must stay exactly the same.

EditInputLayout exposes the trimmed text of mText through a plain function, getInputText(). PwdResetFragment calls it in three places: in phoneText(), in enableBtn() when it checks that the SMS code is non-empty, and in onSubmit() when it reads the code. I am turning the function into a read-only property, inputText, with a custom getter. Each read still returns mText.text.trim() and leaves mText untouched, so callers see the same value as before. I prefer a computed getter to a stored backing field because a field would go stale as the user types.

Because the getter compiles to getInputText(), Java callers keep working. Kotlin callers that use the call syntax will break, so every other use across the project needs updating, and I still need to look for those. A test should check two things. First, that whitespace around the text is trimmed. Second, that the submit button's enabled state still depends on the phone, SMS code and password fields all being non-empty.